Calling getElementByteSizeFromDwarf on an array variable often gives null, even for a plain unsigned char buffer[16]. It only works when the compiler emitted a stride-size attribute, which it usually does not. Callers need the array's element size reliably, for example 1 for unsigned char[16].

Right now getElementByteSizeFromDwarf asks getTypeAttributeValue for DW_AT_STRIDE_SIZE on the variable's type and returns it only if it is there. Compilers usually leave that attribute out for ordinary arrays, so the method returns null exactly when callers need a number. The element size can still be found another way: locate the array DIE with getNextArrayDie, take its element type with getType, and size it with calculateByteSize. That helper probably already handles typedefs and qualifiers, so I want it doing the size logic rather than a second copy of it. For a multi-dimensional array like int[3][4], the element type should still come out as the scalar, giving 4. I'll add a Javadoc saying that.

If no array DIE is found, the method keeps returning null, so non-array variables behave as before. I should check what calculateByteSize returns for a type it cannot size, because that value would go into BigInteger.valueOf as is. For the test, the existing unsigned char buffer[16] case in ElfUtilsApiTest should now assert that the result equals BigInteger.ONE.